Text and background colours across the app are looked up through an unclear helper, `com.microsoft.clarity.h0.b.c`, which hides what is being called and ties screens to a third-party package path. Colour lookups should go through the standard AndroidX support call, with the same colours shown as now.

In PopupDialogFragment, the enable/disable toggle sets the link `e` to `R.color.red_link` when enabled and to `R.color.gray_divider` when disabled. It also flips `isEnabled` and toggles the visibility of `m`. The colour comes from `com.microsoft.clarity.h0.b.c(requireActivity(), ...)`. That name says nothing about what it does, and it couples a UI colour lookup to a package that has nothing to do with theming. `ContextCompat.getColor` takes the same context-plus-resource-id arguments and returns a colour int, so it probably drops straight in. I use the fully qualified name here so no import has to change. The visibility and enabled logic stays as it is.

The same helper is called from other dialogs and activities and from an adapter, Kotlin and Java alike. Those files have to move together. Where a file imports `b`, the import switches to `ContextCompat`, so nothing keeps depending on the old class. A check should pin down that the enabled and disabled states still resolve to the red and gray colours, and that no references to `com.microsoft.clarity.h0.b` remain in the project.